The proxy repository keeps its game-session proxies in a plain HashMap. A scheduled background timer works on that map while request threads look up proxies in it, so under concurrent load lookups can misbehave or return stale results. The repository should be safe to use from several threads at once, with no change to its public behaviour.

In its constructor, DefaultIMPTProxyRepository creates a HashMap and then schedules a RepositoryTimer on a single-thread ScheduledExecutorService. The timer probably evicts idle proxies from the map, and that runs at the same time as caller threads doing lookups. A HashMap gives no guarantees under that kind of access. The lookup path also does containsKey followed by a separate get. If the timer removes the entry between those two calls, the cast result is null, and calling updateLastUsed on it throws a NullPointerException.

I will back the repository with a ConcurrentHashMap instead of wrapping every access in synchronized blocks, because its reads don't block. I will also turn the check-then-get into a single get with a null test, so the method acts on exactly the value it read. The field type stays the same. I still need to check whether the else branch, which creates a new proxy, can race with another creator for the same key, and whether the timer's iteration depends on HashMap behaviour. A test should run lookups alongside eviction and assert that no NullPointerException occurs.